Books, covers and downloads have no fixed home inside the app's private storage, and their folders may be missing when the app first saves files. On startup, the app should point its storage at its own files directory and have those folders ready.

SyApplication.onCreate currently goes straight from super.onCreate() to building SyDatabase and the current Category. Nothing sets a storage root first. Code that later builds paths for books, covers or downloads probably assumes a root and folders that may not exist. I want one root under getFilesDir(), with a "sybook" name, handed to SySetting before anything else runs. SyDatabase or the shelf setup may already read paths, so I set the root ahead of them. Tying it to the app's own folder needs no external-storage permission and keeps every path inside the app.

Once the root is set, I create the books, covers and downloads subfolders with mkdirs, which does nothing if they already exist. The setStorageDirectory signature and how SySetting joins its two arguments still need a look. Its callers should go through getStorageDirectory. A test should confirm that after onCreate all three folders exist under getStorageDirectory(), including on a fresh install.